ProfileActivity still imports ImageLoader, ProfileViewModel, ProfileViewModelFactory and bundleOf from old bare packages (util, viewmodel, extensions). These classes now live in proper app and com.galmenia.cloudacademyapp packages. The activity needs to resolve them from there so it keeps compiling and stays consistent with the rest of the app.

ProfileActivity pulls ImageLoader from util, the profile view model and its factory from viewmodel, and bundleOf from a local extensions package. Other screens are being pointed at the same classes in their organised homes. The profile fragment now takes ProfileViewModel and ProfileViewModelFactory from com.galmenia.cloudacademyapp.profile. The dashboard takes ImageLoader from app.util. The login flow uses androidx.core.os.bundleOf in place of a home-grown helper. I'll point this activity at those same locations so every consumer shares one definition. RoundedCornersTransform stays on util for now, since I'm only moving what has a new home.

The risk is in swapping a custom bundleOf for the AndroidX one. Its signature takes vararg Pair<String, Any?>, and I should check the existing call sites in this activity still pass pairs of that shape. Beyond that, this is an import change only. A build of the module is the real check. A quick instrumentation or Robolectric launch of ProfileActivity would confirm the view model is still created through the factory and that its extras still arrive through the bundle.